Three rewards tests (ModularRewardsTest, MerchantRewardsFragmentTest and RewardsStoreFragmentTest) each repeat the same block of code to store the app constants after logging in, the way the home screen does. Each copy builds the constants request, sends it and runs the refresh callback, and each carries its own pile of networking imports. The test server rule already gives tests a one-call log-in. Storing the constants should be just as simple to call from any test, so that the duplication goes away and the three tests stay consistent.

Right now two of the three tests get the application context from RuntimeEnvironment, and RewardsStoreFragmentTest uses a context it already has outside the method. It then builds a LevelUpRequest through AppConstantsRequestBuilder with a fresh RequestFactory, the access token from AccessTokenProvider, and the account id from AccountUtil cast to int. It sends that request through LevelUpConnection and passes the response to an AppConstantsRefreshCallback tagged "constants". The rule that replaces the API server already provides logIn, which does the same kind of thing for the log-in request and callback. The constants step belongs next to it.

I'll add a method on ApiServerRule that does exactly what the tests do today, with the same builder, the same cast, the same callback and the same "constants" tag, so the behaviour doesn't change. I'm keeping it as a separate call rather than folding it into logIn. Not every test that logs in wants the constants stored, and the tests read more clearly when they show that home's step happens after the log-in. The method has to be called after logIn, because the access token and account id come from the stored session. The class comment also needs to mention the new responsibility.

In each of the three tests, the inline block becomes a single call, and the imports that only served it get dropped. In RewardsStoreFragmentTest, a context field is probably still used elsewhere, so I'll check that before touching it. The three tests stay the real check on this: they should still pass unchanged, with the merchant named and the rewards listed.